In MyCollectionDetailActivity, several methods copy the inherited presenter field into a one-off local variable right before using it. This happens in the list-loading method and in the move and copy click branches. The copies add nothing and make the code harder to read. Similar redundant aliases show up across other activities, dialogs and fragments. The code should read the presenter field directly, so behaviour stays the same while the clutter goes away. That includes the static presenter and folderId that must still be set on FolderBatchDialog before showDialog.

The loader currently assigns presenter to a local folderBatchPresenter. It then calls CommonHelper.applyHeaders on its api.listFavoriteItems(folder.getId(), page) and subscribes a FolderBatchCallback built from that same local. In onClick, the tv_folder_move and tv_folder_copy cases each make a local (movePresenter, copyPresenter) from MyCollectionDetailActivity.this.presenter. They assign it to the static FolderBatchDialog.presenter and then set the static folderId and the listener. These locals only alias the field. Nothing in between reassigns presenter, so reading the field directly gives the same object. The chained call behaves the same, and the ordering the comment requires is kept: statics are set before showDialog.

I am only dropping the aliases, not restructuring further. I am not merging the nearly identical move and copy branches or moving the statics into a dialog factory. That is a bigger change, and the static-sharing comment warns it needs care. Inside onClick, a bare presenter still resolves to the activity's field, because nothing in that method shadows it. I am leaving the moveFolderId and copyFolderId locals alone. The same cleanup applies to the other screens that use this pattern, and I will keep each of those edits purely mechanical. No new test is needed. If one exists, it should check that load requests the right page and that the move and copy dialogs see the activity's presenter and folder id.